RouteTracker builds its navigation resources through a helper that takes the Android context and is referred to by unclear, opaque internal names. The native route tracker only needs a navigation-resources object, and the context is already passed to it separately through its resource provider. The navigation resources should come straight from the native layer without depending on the context. The context-based layer adds indirection, is hard to read, and couples resource setup to Android for no clear gain.

Right now the constructor wraps the context in com.esri.arcgisruntime.internal.i.a, passes that to com.esri.arcgisruntime.internal.i.c, and stores the result in mNavigationResources. It then hands mNavigationResources.a() to the CoreRouteTracker constructor. What the tracker actually receives is whatever a() returns, probably the underlying native navigation-resources object. The context matters separately because it is set later through setResourceProvider with ContextHelper's context data. So the wrapper looks like a redundant way to reach a native object. Its names say nothing about what it does. I plan to create a CoreNavigationResources directly with no arguments, keep it as a final field typed to that class, and pass it to CoreRouteTracker as-is.

I keep the order the same: resources first, then the tracker, then setResourceProvider before any listener is attached, so no callback arrives early. I also keep the field rather than using a local. The tracker may hold only a native reference, so the Java object should probably stay reachable for the tracker's lifetime. I still need to confirm that CoreRouteTracker's constructor accepts a CoreNavigationResources, and that CoreNavigationResources has a no-argument constructor. I also need to check whether the old internal.i classes have other callers, or can go. If they loaded assets from the context, the native side must now get them through the resource provider instead. A test should build a RouteTracker from a route result and check that tracking starts and that voice guidance or status updates still fire.